In the weather app's tab content, the alerts and settings branches copy state values into local variables before passing them on, which adds noise. I want those values read directly at the call sites so the tab code is easier to read and has no one-use temporaries.

Right now the alerts branch reads weatherState.value into alertsState and passes that to Alerts. The settings branch does the same with settingsValue and updateValue before calling SettingsScreen with model and updater. Each local is used exactly once, right after it is declared. So inlining the reads changes nothing: the values are still read inside the same composable branch, and the existing comment saying state reads there trigger recomposition stays true. I am keeping the comments and the callbacks as they are. The alerts callback still stores the warning in highlightedWarning before setting tab to 1, and the settings callback still sets tab to 0.

I won't move the reads any higher, for example above the when. That would change which scope recomposes when the state changes, and this cleanup should not touch that. Since behaviour should not change, a test only needs to confirm that choosing an alert still switches to radar with the warning highlighted, and that the settings callback still returns to the dashboard tab.